The private chat screen's view contract is too strict about missing data. The peer's user name and the say-hi suggestion list can both be absent, for example before a profile or suggestion request returns. The interface should accept these cases so callers don't have to invent placeholder values.

In ChatSessionView, setPrivateTitle takes a non-null userName, while alertMsg beside it is already nullable. showSayHiTexts takes a non-null List<SayHiTextBean>. The presenter side is being made null-tolerant elsewhere; ChatPresenter now parses targetProfile.targetId with a safe call, for instance. That suggests the name and the say-hi data reach the view from sources that can be null. Keeping the parameters non-null would force every caller to supply an empty string or empty list, which hides the difference between "unknown" and "empty".

I'm making both parameters nullable, so the implementations decide what to show, probably a blank title or no say-hi strip. The default values of 0 for startTime and endTime stay. Every implementer of ChatSessionView needs its override updated and must handle null explicitly. Tests should check that a null name and a null list each render without crashing and leave the title and strip in a sensible empty state.